Mintegral's load callbacks (video cached, video or interstitial load failed) currently pass the delegate's stored `location` to listeners. At load time that location probably isn't a meaningful placement, so cache and load-failure events could be attributed to the wrong place. These callbacks should report no location, consistently across all Mintegral delegates.

In `BidRewardedVideoDelegate`, `onVideoLoadSuccess` calls `listener.onVideoAdCache(VideoAd("mintegral"), location)` and `onVideoLoadFail` calls `listener.onVideoAdFail(..., location)`. Then each completes `cacheEmitter` with `AdCacheResultSuccess` or `AdCacheResultProviderFail`. Caching probably happens before any placement asks to show, so whatever `location` holds then is likely stale or unset. It ends up in downstream load events. The same pattern appears in `RewardedVideoDelegate`, `InterstitialDelegate` and `BidInterstitialDelegate`, so I'll fix all four together to keep them consistent.

I'll pass an empty string instead of `location`. The listener parameter is probably a non-null `String`, so `null` isn't an option. Removing the parameter from the listener interface would ripple through every provider, which is more than this needs. Callbacks that do have a real placement, like show or close, are a separate question and still need a look. The `cacheEmitter` results must stay exactly as they are. A test should pin down two things. First, load success and load failure both reach the listener with `""` whatever `location` was set to. Second, the emitter still receives `AdCacheResultSuccess` or `AdCacheResultProviderFail` carrying the error description.